Analytics calls in the app go through an `AnalyticsTracker` that is imported from several different packages across files, such as `app.tracking`, `tracking`, `analytics` and `jp.bravevel.shopchannel.utils`. Calls use `trackPageView` for screen views and `trackEvent` for taps. We want every screen, listener and handler to use the single shared tracker in one agreed package. Its vocabulary is "state" for page views and "action" for user actions. The page names, event names and parameter maps sent today must stay exactly as they are, so reports do not break.

In the movie details screen, `AnalyticsTracker` currently comes from `app.tracking`. The screen logs one page view, `trackPageView("ap/SS_moviedetail/", param)`, with the prop1 and prop2 values. It also logs four tap events through `trackEvent`, each sent with prop37/prop38 before an Intent to the movie list, the styling list (this one appears twice) or the profile details. Other files reach a tracker through different packages. The list screens, the visumo details screen, the top listener, the performer link span and the list opener all do this, and so do the D02 program view and the Kotlin SMS login handler. Keeping all of these in step is awkward, and the method names do not match the consolidated tracker's state/action terms.

I am moving each import to `app.analytics.AnalyticsTracker`. Page views become `trackState` and taps become `trackAction`, with the same string identifiers and the same maps passed through unchanged. I am choosing a plain rename with the same arguments over adding an adapter or keeping the old names as aliases. An alias would leave two spellings for the same call, and the old import paths would stay alive with them. Where a file also imports `AnalyticsEvents` from a scattered package, I am pointing it at `app.common.AnalyticsEvents` in the same pass. One edge case is that D02ProgramView calls the tracker with only a name and no map, as in `trackAction("ProgramProdShow_Open")`. So the new tracker probably needs a one-argument overload as well, and I still need to confirm that it has one. The Kotlin caller has to resolve the same class too.

Other callers beyond these files still need a search so that no `trackPageView` or `trackEvent` reference, and no old import, is left to break the build. I would want a test that pins the forwarding. On the shared tracker, `trackState` should receive "ap/SS_moviedetail/" with prop1 "SS ショート動画詳細" and prop2 "/SS_moviedetail/". The styling button should produce `trackAction("ss_moviedetail_styling_all")` with prop38 "ss_posterstyling_all".